The once-only guard in the attached-ad base class is named `errorFlag`, but `show()` claims it as well, so the name says the opposite of what it guards. It should be renamed to match its real meaning, the same way in the related ad classes, so later readers don't misjudge which callbacks it suppresses.

In AttachAd, one AtomicBoolean named errorFlag is shared by error() and show(). Whichever call wins compareAndSet(false, true) reports, and the other is dropped. The exception is error() with forceNotify, which skips the guard altogether. The Javadoc already says an ad reports either one show or one error. Because the name mentions only errors, a reader could think show() is guarded separately, or that errorFlag being set means something failed. I want it renamed to resultReported, which matches the documented meaning. The same idea appears as errorFlag in SplashAdBase and as result in BaseAd, so I rename those to the same name for consistency.

This is a rename only. The compareAndSet calls, the forceNotify bypass and the order of the checks all stay as they are, so behaviour does not change. The field is private, so the only uses to update are the two methods. A test should confirm the same outcomes as before. With a show followed by an error, only the show reports. With an error followed by a show, only the error reports. A forced error still reports after a show.